Starting playback is written out twice in the audio service, once on resume and once when the player is prepared. Teardown in stop repeats work done elsewhere. The asset metadata task borrows a title helper from the remote task. Consolidate these so they cannot drift apart, with behaviour unchanged.

Today resume() and onPrepared() each call player.start(), set State.Playing and call startForeground with buildNotification(). Any fix to one path, such as a different notification, could easily miss the other. I'll pull those three steps into one private start() that both paths call once their existing guards pass. The guards stay where they are: resume checks for a paused player plus focus, and onPrepared checks for the current player plus focus. stop() currently releases the player, sets State.Stopped and calls stopForeground(true) by hand. I'll have it call releaseCurrentTrack() instead, but I still need to check that this sets Stopped and drops the foreground notification, or stop would change behaviour.

Separately, titleInfo lives in RemoteMetadataTask even though AssetMetadataTask uses it. Moving it up to TrackInfoTask lets both subclasses call it directly. Tests should pin down that resume and prepare still reach Playing with a notification, and that stop ends in Stopped.